The employee main screen still calls activity-stack helpers that the shared common module no longer offers under those names. Opening this screen must still close every earlier screen, so back leaves the app. A confirmed double back press must still close the whole app.

Today `initData` calls `AppManager.getInstance().finishOtherActivities()` and `onBackPressed` calls `exitApp()`. The common module's `AppManager` now offers `reset()` instead, which finishes every tracked activity except the newest. It also offers `exitAll()`, which finishes all of them. Other callers are moving to the shared helpers at the same time, so I am pointing this screen at those two methods rather than keeping the old names around.

`reset()` relies on this screen being the last one in the list. `BaseActivity` adds itself in `onCreate` before it calls `initData`, so that should hold. It holds only if `BaseMvpActivity` really extends `BaseActivity`, which still needs a look. I also need to check whether `remove` is called on destroy. If it is not, finished activities stay in the list.

The explicit `finish()` after `exitAll()` is redundant but harmless. A test should pin down two things: after this screen opens, only it remains; and a double back press finishes every tracked activity.